The comment on tryGainHdchInc promises a failed request leaves the slot tappable, but says nothing about taps made while a request is still out, or about replies that are neither success nor failure. Rapid taps could send duplicate gain requests. The wanted behaviour is one request per slot at a time, and the comment should match it.

Today the comment on tryGainHdchInc says four things. Without a logged-in user, the login screen opens. A request is sent only for an in-range index whose item is not yet gained. A "success" reply updates the total, marks the item gained, clears the shake, starts the flight and plays the sound. For failures it says only that nothing changes and the slot stays tappable. That leaves a window: until an item is marked gained on success, a second tap on the same slot probably passes the same checks and sends another request. I need to check whether the body already blocks taps while a request is pending. If it does not, the slot has to refuse taps from send until the reply. A failure, or a status other than "success", must then release it again.

I keep the rule scoped to the slot, not the whole list, so that other items stay usable. It is worth confirming that the release happens on both the error callback and the non-success branch, so no slot gets stuck. I am also rewriting the comment so that it states the no-taps-while-pending rule and says that a failure or another status changes nothing else and makes the slot tappable again. A test should tap a slot twice before the reply and expect one request. It should then check that the slot is tappable again after an error and after a non-success status, and that it is ignored for good after a success.